The landmark importer still speaks to the app's older interfaces. It takes the old explorer host type, creates importers from the active profile, reads the old preferences store, and uses older progress-runner and file-helper calls. The multi-file importer and the import formats now work with the explorer page and the app context, so single-file import from the explorer no longer lines up with them. Single-file import should work against the same interfaces, with unchanged behaviour: the same overwrite rules, progress display and completion handling as before.

Today `LandmarkImporter` reads `skipReopenQuestion` from `AppServices.preferences` once, when the class loads. `importFromExplorer`, `importWithOptions` and `importSingleFileWithTask` all take an `ExplorerHost`. The importer is built with `importFormat.createImporter(AppServices.profile.getActiveProfile(), ...)`. In the silent path the target file goes through `FileUtils.normalize`, and `FileUtils.nextFreeFile` picks another name when the target exists. The task is started with `progress.run(task, name)`, and the done callback is posted with `progress.postDone(...)`.

The surrounding code has moved on. `ImportFormat.createImporter` now takes an `AppContext`, not a profile. `ImportFormat.importEntry` builds a `LandmarkImporter` from the app context and passes an `ExplorerPage` into `importFromExplorer`. `PlacemarkImportCallback` and `MultiFileImporter` already take `ExplorerPage`. `MultiFileImporter` calls `progress.start(task)` and `FileUtils.makeUnique`. This class is the one piece still on the old signatures, so it has to follow.

Most of the work is mechanical, but each replacement has to keep the same meaning. For the importer I pass `this.context`, the `AppContext` the class already holds. I don't reach for a global profile, because the format now decides what to pull from the context. That is also what `MultiFileImporter` does with its own `context` field. The explorer parameters become `ExplorerPage` all the way down, so the callbacks get the same type they now declare. For the progress runner I set the action label to the native file name first and then start the task. Setting the label before starting keeps the name visible from the first update, as `run(task, name)` did. `postDone` becomes `setCompletionTask`. The comment's promise still has to hold: the completion is registered exactly once, so the callback gets either `onImportWithResult` or `onImportNoResult`. The preferences read moves to `AppServices.settings` with the same key and default. It is still read once at class load, so a change still needs a restart.

For the target path I use `nativeFile.getAbsoluteFile()` instead of `FileUtils.normalize`. I am not sure `normalize` did only that. If it also canonicalized the path or resolved `..`, the absolute path could differ in form. The `exists()` check and the unique-name logic work the same on either form, but I should check how the path is later compared or shown. `FileUtils.makeUnique` has to behave like `nextFreeFile` did, returning the next free name beside the existing file. The silent path relies on that to never overwrite. `MultiFileImporter` uses it with the same expectation, but I still need to confirm what it returns when the input itself does not exist.

Other callers probably still pass `ExplorerHost` into these public methods, and they must move to `ExplorerPage` too. I also need to confirm that `importFromExplorer` still calls `getHost()` the same way. `LandmarkFileActions` is switching its holder type in the same spirit.

A test should pin down four things. With the silent path and an existing target, the import writes to a distinct free file and leaves the original alone. The importer is created with the context the `LandmarkImporter` was built with. The progress action label equals the target file name. The completion task is invoked exactly once, whether or not a result is produced. Another test should cover a format whose `createImporter` returns null. It should still raise the unchecked exception from `importWithOptions`.